The examination paper suite detail screen (ExaminationDetailViewModel) fails to compile against the current repository and UI-state APIs. The paper-suite detail page needs a working view model so it can load and show a suite's details, subjects and update log.

Right now the view model builds a GetExaminationPaperSuitDetailReq from the id and calls paperRepository.getExaminationPaperSuitDetail with a named argument called query. On success it copies the loaded data into the UI state under a field called detail. Probably neither name matches what the rest of the code now declares. The repository parameter is named getExaminationPaperSuitDetailReq, and the UI-state field is examinationPaperSuitDetail. The new ExaminationDetailPage composable reads that state, and it probably expects that field name.

The smallest fix is to rename the named argument and the copied field to match. I won't rename the repository parameter back. Other callers and the data layer probably use its current name. The loading flow stays the same. The flow is collected, and on success isLoading is set to false and any earlier error is cleared. I still need to check that the UI-state data class declares examinationPaperSuitDetail with the type the result carries. A test should fake the repository to emit a success result. It should check that the state holds the data, with isLoading false and error null.